The sync requesters are not gathered into one shared `Set<SyncRequester<*, *>>`. Survey, category, check-in and super-category each provide that set in a different, incompatible way. Brand, product, point-of-sale and scheduled-task-find are not wired into Dagger at all. The graph either reports duplicate or missing bindings, or ends up with nested sets. The goal is one injectable set that holds every module's requesters once each, so the sync layer can drive all of them.

Today the survey module marks its fetch, received and retrieve requesters with `@IntoSet`. That makes each one only a contribution to a set of its own exact generic type, so there is no plain `SyncRequester<SurveyFetchRequestPayload, SyncEvent>` binding for `providesSurveySyncRequesterList` to take as a parameter. That list provider, like the super-category one, is a plain binding of `Set<SyncRequester<*, *>>`, so two of them in one component clash as duplicates. Category and check-in use `@IntoSet` on a function that already returns a Set, which contributes a set of sets. The fix is to make the individual requesters plain `@Provides` bindings and mark every list provider `@ElementsIntoSet`. Each module then adds its elements to one merged multibinding. For the unannotated modules (brand, product, point-of-sale, scheduled-task-find), they also need `@Module`, `@InstallIn(SingletonComponent::class)`, and `@Provides` on each function, with `@IntoSet` on the service providers so they join the `SyncServiceBase` set. I could annotate each requester `@IntoSet` against the star-projected key directly, but the existing per-module list functions already express the grouping, so keeping them is simpler.

Ordering needs care. Within the survey set, `setOf` keeps fetch, retrieve, received in order, but the merged multibinding should not be assumed to keep any order across modules. The KDoc on the survey and super-category list providers still calls them plain, non-multibound bindings, which will be stale and needs a look. A test should build the component and check that the injected set has every module's requesters, with the survey module adding exactly three and no nested sets.